Two-button dialogs misbehave with touch and draw their labels off-centre. Tapping the right button's highlighted area does nothing, because the touch area for that button sits elsewhere on the panel. The right label is also centred by the left label's length, and the second line by the first's. Tapping under the right button's highlight should select it, and a second tap should choose it. Both labels should sit centred over their buttons.

In DialogBox, both drawing paths position the right-hand text by mixing up lengths. The right button is drawn at rightButtonX + 45 plus half of leftButton.length() times the char width, and line2 is placed using line1.length(). When the two labels differ in length, the right one shifts. The fix is to use each string's own length. The bigger problem is the touch handling. The left area uses leftButtonX, but the right area is hard-coded as ((screenWidth - 300) >> 1) + 100. That puts it close to the middle of the panel and not under the right highlight. A tap on the right half of the visible button misses it, so it can only be reached with the keys or by a tap on the hard-coded area.

I will anchor the right tap area to rightButtonX - 45, with the same 90 by 54 size and the same top at dialogTop + 90 - 54. This mirrors how the left area follows leftButtonX, so the area stays under its highlight even if the layout moves. A second fixed offset could drift apart from the drawing again. I will rewrite the comment to say the right area lies under its highlight, 202 pixels from the panel's left edge. A test should tap inside the right button's drawn half, for example on the save-slot delete dialog. One tap should select the button and a second should choose it, and no key presses should be needed.